The forum comment mutation's variable marshaller, response mapper and Data marshaller do not bring up the shared helper holders in `ec` before they build their objects, as the other operations are meant to do. Every entry point should do so, so all operations behave the same.

Today `marshaller()` on the variables, `responseFieldMapper()`, and `Data.marshaller()` each return an anonymous object right away. Nothing in them touches the helper classes `ec.f_2`, `ec.m_2` or `ec.n_2`, so those classes' static setup probably runs only when something else reaches them. That may be too late, or in a different order than in the other operations. I want each entry point to read one static field first: `ec.f_2.a` for the input marshaller, `ec.m_2.a_5` for the mapper, and `ec.n_2.a_5` for the Data marshaller. Reading the field forces class initialization, and I keep the value in an unused local `i`.

I avoid a static block on the operation class because it runs at class load, not at each entry point. Doing the read inside the anonymous `marshal` or `map` bodies would also happen later than I want. One catch needs a look: if any of these fields is a compile-time constant, the compiler inlines it and no initialization happens. The same three lines belong in each sibling operation. A test should check that the holders are initialized after each entry point is called, and that the marshalled and mapped output does not change.